The enum response adapters in the coreapi type adapter package are written against unclear short names such as a_2, c0_2, f_2 and g_2, and they call writer.g to emit values. That makes them hard to read and maintain. They should use the Apollo API's named adapter, scalar-adapter, JSON reader and writer types, so the code reads plainly.

Today Core_EventTypeEnum_ResponseAdapter implements a_2<Core_EventTypeEnum>. Its fromJson takes an f_2 reader and a c0_2, and it passes reader.nextString()!! to Core_EventTypeEnum.safeValueOf. Its toJson takes a g_2 writer and writes value.rawValue through writer.g. These names say nothing about their roles. I am mapping them to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and writer.g becomes writer.value. Nothing about behaviour should change. Reading still goes through nextString with the !! assertion, so a null from the reader throws before safeValueOf runs, and writing still emits rawValue as a string. I am leaving that null handling alone, because this is a type-naming cleanup and not a change in behaviour.

The sibling enum adapters share the same shape: Core_FormType, Core_EventStatusEnum, Core_FilterOperation, Core_FeatureStatusEnum, Core_EventViewsLayout, Core_ExhibitorMemberRole and Core_ExhibitorMeetingAssignedActivityKind. All of them need the same import and signature swap so the package stays consistent. Any other callers of the old short names probably need a look too. A round-trip test should confirm that toJson writes rawValue and that fromJson maps it back through safeValueOf.